The profile-steps job test checks that an identity photo uploads and is saved with a server URL. It does not check that reopening the first profile step shows that stored photo ahead of the add tile. That reload path needs coverage so a regression is caught.

The test already logs in with the stored user and asserts a single identity photo whose image URL starts with the session server's URL. What stays unverified is the round trip back into the UI: when BaseProfileAuthActivity starts again, its gv_photos grid should show the saved photo and then the add tile. I extend this test instead of writing a new one, because it already has a user with one saved photo, so no second setup is needed.

The photos probably load asynchronously, so I start the activity through ServerSession.start and call ServerSession.idle in a bounded loop of up to 1000 passes until the adapter holds at least two items. A fixed single idle would likely be flaky. Then I assert the count is exactly two and that the item at index 1 is a StatefulPhotoModel whose original path is "drawable:my_add_charm_photo". That pins both the ordering (photo first, add tile last) and that there are no duplicate tiles.